The rich-text rendering code is being reworked: the web view it relies on now takes Kotlin-style properties instead of setter methods, and the parser's constructor parameters have shorter names. `RichTextDisplayer` still passes the parser its old argument names and must be brought in line so the module builds and rich text keeps displaying as before.

In `getHtmlBody`, `RichTextDisplayer` builds a `RichTextParser` with named arguments `mediaPathProvider`, `appNetworkChecker`, `richTextUrlActivator` and `richTextDarkModeAdapter`. The parser's parameters are being renamed to `pathProvider`, `networkChecker`, `urlActivator` and `darkModeAdapter`, so the old named call no longer compiles. I keep named arguments instead of switching to positional ones. That way the call stays readable and immune to reordering, and only the labels change. The values stay the same: `MediaPathProvider` and `AppNetworkChecker` built from `webView.context`, plus fresh `RichTextUrlActivator` and `RichTextDarkModeAdapter` instances.

`AppNetworkChecker` is now a thin subclass of `NetworkChecker` taking a `Context`, so the constructor call is unaffected. Other call sites of `RichTextParser` probably need the same renaming and still need a look. The template substitution of `[rich_text]` with `newBody` stays as it is. A test should check that parsing a sample body still yields the same HTML as before.